Taking a photo from the photo picker fails on devices running Android below Lollipop but at least KitKat. The camera app cannot write to the FileProvider URI it receives, so no picture is saved. Photo capture should work on those versions just as it does on newer ones.

Today, in the camera branch of PhotoPickerDialog, I build photoUri with FileProvider.getUriForFile and pass it to the camera intent as MediaStore.EXTRA_OUTPUT. On Lollipop and later I add FLAG_GRANT_WRITE_URI_PERMISSION to the intent. Before Lollipop that flag is not carried over to the EXTRA_OUTPUT URI, because it only travels with the intent's data or ClipData. So on the older versions that still reach this branch, the camera gets a content URI it has no write permission for, and the capture fails. Versions before KitKat use the MediaStore path instead and are not affected.

Rather than moving the URI into ClipData, I'll keep the Lollipop path as it is. For older versions I'll ask the PackageManager which activities resolve the intent with MATCH_DEFAULT_ONLY and call activity.grantUriPermission for each package, giving write access. Granting to every matching package handles the case where the user has several camera apps and picks one from a chooser. If nothing resolves, no grant is made, and the existing ActivityNotFoundException handling probably still covers that. I'm not adding a revoke after the result comes back, so those grants probably stay in place until revoked elsewhere. A test on a KitKat device or emulator should confirm the captured picture is written to pictureFile.